Opening a hot topic from the question tab shows a topic detail screen. That screen does not reliably list the questions that mention the topic, so a user who taps a topic cannot browse the discussion around it. The topic page should show the questions whose titles name the topic, with a question just asked about that topic appearing first. Following the topic from that page should keep working as it does now. This matters because hot topics are meant to lead users to relevant questions, not just to a follow button.

Right now the hot-topic test, openAHotTopicAndFollowIt, lays out the topic_recycler_view on the second page of the ViewPager and clicks the first topic's bg_iv. It checks that a QuestionTopicDetailActivity is started, builds that activity, clicks focus_btn, and confirms through UserRetrofitUtil.getMyFocusTopic that the topic is now followed. Nothing checks what the topic page lists, so the part users care about, the questions tied to the topic, is untested and probably not wired up correctly behind the fake backend.

I plan to read the first topic's title from its title_tv and ask a question whose title begins with it, using QuestionDetailJobTest.ask, before opening the topic. Tying the question to the topic through its title keeps the test simple and matches how a user would name a topic in a question. After the detail activity is set up and idle, I read its recycler_view and expect the adapter, a LoadMoreRecyclerAdapter of TimeLinePost, to hold that question first, comparing getPost_title(). Needing the new question at index 0 pins down newest-first ordering. The TextView import is needed, and the class comment should say that hot topics list the questions naming them. I'm renaming the test to aHotTopicListsTheQuestionsNamingItAndIsFollowed so its name reflects both checks.

Other files still need work. The fake server behind AppTestSupport probably has to answer the topic-detail request by filtering stored questions on whether the title contains the topic name, and return the newest first. I should check that the topic detail activity fills recycler_view from that response. The follow assertion stays the same, so the change must not break the focus flow.